The grid click handler in this quote fragment is hard to read because of its short, meaningless names. The tapped position is `m`, the inflated dialog layout is `vied`, the share intent is `sii`, and the caught exceptions are `tttt`, `t` and `l`. The sibling quote fragments are being tidied toward the same plain names, and this one should match them. The names should say what each thing is, and the comment that refers to the position should stay accurate. Tapping a cell, moving next and previous, saving and sharing must all behave exactly as they do now.

Right now `onItemClick` takes the tapped index as `final int m`. It inflates `R.layout.layout2` with a null parent into a view called `vied` and finds the large image plus four button image views on it. It loads `pics.get(m)` with Glide and sets the shared field `val` to `m`. The next, previous, save and share handlers all read and move `val`. The share handler builds an `ACTION_SEND` intent named `sii` in both of its branches. The catch blocks use `tttt`, `t` and `l` for their exception variables. At the end, `vied` is passed to `builder.setView`. The handler works; the problem is that none of these names tells a reader what the value holds.

I am giving each of these a descriptive name and changing nothing else. `m` becomes `position`, which is the name the Android API uses for this parameter and the one `inspirational_quotes` is moving to. `vied` becomes `dialogView`, which matches what `inspirational_quotes` and `focus_quotes` now call their inflated dialog layout. `sii` becomes `shareIntent`. The throwaway exception variables all become `e`. The comment above `Collections.shuffle(pics)` refers to "grid position m", so it has to change in the same pass or it will point at a name that no longer exists.

I could also rename the button views `imageViewR`, `imageViewl`, `imageView_share` and `imageViewDown` in this pass, the way `motivational_quotes` and `focus_quotes` rename theirs. I am leaving them alone. The aim here is to replace the names that carry no meaning at all. Touching the buttons would spread the change across every listener registration and make it harder to review as a pure rename.

Most of the care goes into scope, because Java rejects a local name that clashes with one already in scope. The outer `catch (Exception e)` that dismisses `alertDialog` sits after the try block that registers the listeners. The inner catches live inside anonymous `OnClickListener` methods within that try block. Their scopes do not overlap, so reusing `e` is fine. The two `shareIntent` declarations are in separate branches of the if/else, so they do not clash either. I still need to check that the fragment has no field called `position` or `dialogView`. It probably does not, but a field with either name would be silently shadowed inside the handler. The existing `catch (Exception ex)` in the share path already has a reasonable name, so it stays as it is.

Beyond this file, similar renaming happens in the other quote fragments so that the dialog handlers read more alike. Every use of each old name inside this handler has to be caught: the Glide load, the `findViewById` calls, the assignment to `val`, and `setView`. Any one that is missed will fail to compile, so the compiler will confirm that none were left behind.

A test for this change only needs to confirm that behavior has not moved. After shuffling, tapping a cell must open the dialog on that same picture. Next and previous must step through `pics` from that starting point. Save and share must still act on the image at the current `val`, with share working in both of its branches. A clean build together with a manual pass over those actions should be enough.